The printer channel handler, along with the print tasks and reply helpers that go with it, is written against types with unclear names. There is a handler interface `m_2` with a method `q`, a call object `o_2` with fields `k` and `l`, and a result type `n2.i_2` with methods `a`, `b` and `c`. Nobody can tell from these names what a call or a reply does, and test code has to copy the same names.

These pieces should use Flutter's standard `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result` API. That makes the code readable and lets it connect to normal Flutter channels.

Every method, error code and reply should behave exactly as it does now.

`PrinterMethodHandler` implements `m_2` through a method `q(o_2 call, n2.i_2 result)`. It reads the method name from `call.k` and the arguments from `call.l`. In mode 0 it matches the name by `hashCode()` and then `equals`. The matched names include printSkyImage, testSkyPrinter, testAxiomPrinter and the printer listing calls. Each of these either starts a `PrintTaskRunnable` thread or answers at once. Any other mode handles only printPng, which decodes the file, writes it, launches another activity and replies. The replies go through three single-letter methods. The test's `Reply` class shows what each one means: `a(code, message, details)` is the error path, `b()` marks the call as not implemented, and `c(result)` is success.

The logic itself is fine. The problem is that it is typed against these unclear names, so every reader has to remember that `a` means error and `c` means success. I will switch the handler to `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. I will read `call.method` and `call.arguments`, and translate each reply one for one: `a` becomes `error`, `b` becomes `notImplemented`, and `c` becomes `success`.

I could instead add an adapter that wraps the Flutter types and forwards them to the old interface. That would keep two vocabularies for the same thing, and the old one would still be the one the logic is written in. A direct rename is easier to check, because each call site maps to exactly one standard method.

The comment about a hash match with different text falling through to `result.b()` has to name `notImplemented()` instead. I must keep the branching exactly as it is. A null method name or an unmatched name still reaches `notImplemented`. A hash collision with different text still breaks out of the switch to the same place. A missing or non-Map argument still produces INVALID_ARGUMENTS. In printPng, the INVALID_FILE, NO_FILE and PRINT_FAILED codes and their message text stay the same. The bitmap is still recycled in the `finally` block. The reply of TRUE after the activity launches still only means the launch happened, not that anything printed. The `(String)` cast on `call.method` stays, since the existing code casts there too.

The result type is passed on to other classes, so they have to change with the handler. `PrintTaskRunnable` stores the callback and passes it along. `ResultPoster` and `ResultReplyTask` call `c` on it, which becomes `success`, and the `ResultReplyTask` doc comment needs the same update. The test's `Reply` and the `KioskExample.call` helper both implement the result type as anonymous or nested classes, so they must implement `MethodChannel.Result` with the three real method names. The place where `MainActivity` registers this handler on a channel, and its `invokeMethod` signature, probably need a look too, so that they accept the standard types.

Tests should pin down the mapping, not just check that the code compiles. An unknown method in mode 0 and anything other than printPng in another mode should record "notImplemented". The argument-checked calls given null arguments should report INVALID_ARGUMENTS through `error`. printPng with no filePath should report NO_FILE, and with an undecodable file INVALID_FILE. The listing calls should return their list, possibly empty, through `success`. Async print tasks should still finish with exactly one `success` carrying the result map.